The AppController fields named extraCountA and extraCountB do not hold counts. They hold the menu id of the "TV" flagship menu and of the layout-4 live menu. Code that checks parentMenuId against them in the EPG adapters, booking button, search and player is hard to read. The fields should have names that say what they hold, with no change in behaviour.

Today MainNewActivity stores the id of the menu whose name contains "旗艦館" (renamed to "TV") in extraCountA. It stores the id of the last layout-4 menu in extraCountB. In this adapter, a program whose parentMenuId equals extraCountB gets no booking icon and no row-tap listener. That is the live menu, but the name hides it, and the comment just repeats the opaque name. I'm renaming the fields to tvMenuId and liveMenuId instead of only adding comments, because the comparisons are spread across many classes and each needs its meaning at the point of use.

This is a pure rename. Every reader and writer has to change together: this adapter, EpgListAdapter, EpgAdapter (which compares menuId, not parentMenuId), BookingButton.bind, SearchFragment's tab grouping, PlayerActivity, and the assignments in MainNewActivity. The field declarations in AppController probably change too. I still need to check for other references so the build doesn't break. Comments mentioning the old names should be updated as well. No logic changes, so existing behaviour checks, such as a live-menu item showing no booking icon, should pass unchanged.